Ac_Charity's list-response handler has redundant casts: it casts `data` to List only to compare it with null. The same pattern appears in the other charity screens and the control. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly with the same logic.

In the callback that handles `data`, once `data instanceof List` passes, both branches (mControl.isGoing and the closed tab) test `(List)data != null` before checking the size. Casting a reference to List does not change whether it is null, so the cast does nothing in that comparison. The code is also inside an instanceof check, so `data` cannot be null there anyway. I keep the null test rather than dropping it, because it is harmless and keeps the edit purely mechanical. The cast stays where it is needed, on the `.size()` call.

Behaviour stays the same. An empty list still skips the branch and a non-empty one hides mShow. The same clean-up goes into Ac_Charity_Detail, CharityView and CharityControl, along with other unneeded casts elsewhere. No new test is needed beyond confirming that both tabs still hide mShow and refresh their adapters for non-empty lists.